The INN lookup action in sign-in onboarding no longer lines up with the reworked state and API layer. It still uses the old loading flag name and calls the lookup directly on the codes API. It needs to follow the new conventions so the onboarding flow compiles and behaves as before.

Right now LookupInnAction sets isLookingUpInn on the view model's state and calls lookupInn(inn = inn) straight on whatever getCodesApi() returns, all wrapped in ApiCalls.execute. On success it stores the result in innLookup and clears the flag. On failure it keeps the error and clears the flag afterwards with ApiCalls.errorMessage. The onboarding state now uses busy-style short names, and RegisterOrgAction is moving to busy. So I'm renaming this flag to innLooking. I'm also going through the api property on the client, like the counterparty actions now do, and passing inn positionally. I'm not restructuring the error handling, because the aim is an aligned rename with no change in behaviour.

Edge cases to keep: innLookup stays untouched on failure, and the indicator clears on both paths. The comments have to name the new field too. The state class and any UI reading the old field probably need the same rename. A test should check that innLooking goes back to false after both success and failure, and that a failed lookup keeps the earlier innLookup.